Tapping a splash ad crashes the app whenever the ad carries no mediation data, because the click handler dereferences it directly. A click should be reported like a show is, with empty strings for missing mediation fields, and should not crash.

In onSplashAdClick the listener reports the click through AdLoader.reportEvent, passing ad.mediationManager.showEcpm.ecpm and sdkName. The code already falls back to an empty string when ecpm or sdkName is null. It does not guard mediationManager or showEcpm, though, so a splash ad whose mediation manager or show ecpm is absent throws a NullPointerException on click. That happens before clickedFlag.element is set to true, so the flag never records the click. The doc comment describes exactly this: a direct dereference, with only the leaf values falling back.

The fix is to make the whole chain null-safe with safe calls and keep the existing empty-string fallback, so the click report matches what the show path probably sends. I'd rather keep the report with blank fields than skip it, so the click is still counted. The comment needs rewording to match. A test should fire a click on an ad with no mediation manager, then check that the event is reported with two empty strings and that clickedFlag ends up true.